Several form-backed classes in the PHP plugin have private helper methods whose names are wrapped in triple dollar signs. These names read oddly, don't follow the project's Java naming conventions, and make the code hard to search and navigate. Give these methods ordinary camelCase names across every affected class. The panels must build and behave exactly as before.

In this class, the constructor calls $$$setupUI$$$ before anything else, because the alarm activation and border logic that follow depend on myMainPanel. $$$setupUI$$$ builds the grid layout and calls $$$loadLabelText$$$, which sets a label's text and turns the first single '&' into a mnemonic. The same pair appears in PhpInterpreterConfigurable, AddDependencySettingsPanel, ProfilerView and PhpInterpreterConfigurationForm, and several of those also have a public $$$getRootComponent$$$. The dollar-wrapped names don't match anything else in the codebase, so I'm renaming them to setupUI, loadLabelText and getRootComponent. I'm keeping their bodies, their visibility and the order of the constructor calls exactly as they are.

I'm doing a plain rename rather than pulling loadLabelText into a shared utility. That would be a behavioural refactor across many classes, and I want this step to stay mechanical. I'll do it class by class, and I'll also fix comments that mention the old name, such as the one in ProfilerView about the form panel built by $$$setupUI$$$. The public getRootComponent needs care because other code may call it. I still need to search for callers, and for anything that looks the name up by string or reflection, before I assume the rename is purely local. The private methods are only reached from within their own class. For verification, everything should compile, each panel should still build with the same labels and mnemonics, and a label text containing "&&" should still render as a literal '&'.